ActivationManager and the impulse screen code take their coroutine scope as a project-specific CoroutineScopeHolder type instead of the standard kotlinx.coroutines CoroutineScope. Callers have to cast between the two. Everything should accept and pass a plain CoroutineScope so that scopes work directly with launch and are consistent across the app.

Today ActivationManager's constructor takes `scope` as a CoroutineScopeHolder, and the impulse list code does the same: ImpulseRowsLambda, ImpulseListItemsLambda, ImpulseItemLambda and ImpulseListLazyContent all hold a CoroutineScopeHolder. ImpulseScreens even imports both types and casts the remembered scope to CoroutineScopeHolder. The two process-wide scopes, AppScope.appCoroutineScope and SettingsStore.settingsScope, are built through ImpulseLauncher.createScope with a new job on PurchaseActions.dispatcher. I want the standard type everywhere, and I want those scopes built directly as CoroutineScope(SupervisorJob(null) + Dispatchers.IO).

For ActivationManager this only means switching the import and the type of the `@JvmField val scope`. Every `scope.launch` in the class then resolves to the real kotlinx extension. Other changed files show scopes and the impulse lambdas switching to CoroutineScope. Any remaining callers still need a look to confirm they pass a real CoroutineScope. Moving to the IO dispatcher and a SupervisorJob may change behaviour, so the KDoc comments in AppScope and SettingsStore need updating too. A test should build ActivationManager with a test CoroutineScope and check that its launched work runs on that scope.